The haptic vibrator takes a parameter type whose values (Tap, Drag, Rotate, LongPress) describe gestures, not the patterns the search-nearby screens actually play. It also reaches into Samsung-specific members on Build.VERSION, HapticFeedbackConstants and VibrationEffect. The vibrator should accept the four effects by name: detection tick, forward-detection tick, failed-search buzz and ring bounce. Each should keep the feedback constant it has today, and the Samsung-only calls should go through the Sem platform classes. Call sites should read clearly, and the code should build against the right APIs.

Right now HapticVibrator.vibrate takes a HapticType. It returns early if any permission in its list is not granted, then gets a Vibrator. When Build.VERSION.SEM_INT is at least 2801, it maps the type to a feedback constant: Tap to 44, Drag to 1, Rotate to 14, LongPress to 127. It resolves that constant through HapticFeedbackConstants.semGetVibrationIndex and plays VibrationEffect.semCreateWaveform with repeat -1 and the notification magnitude type. On older builds every type plays a 4 ms one-shot at amplitude 1. The gesture names don't match what the search-nearby screens mean, and the sem members are being reached through stock framework classes.

I'm swapping the parameter for a new HapticEffect enum with DETECTION, FORWARD_DETECTION, SEARCHING_FAIL and RING_BOUNCE. They map one-to-one onto the existing constants 44, 1, 14 and 127, so each screen still feels the same. A rename is clearer than bolting aliases onto the old type. The version check moves to SemBuild.SEM_INT. The index lookup, the waveform builder and TYPE_NOTIFICATION all move to SemVibration. Repeat stays at -1, so nothing loops, and the fallback branch doesn't change.

Every caller of vibrate has to switch to the new effect names. The old HapticType can probably go once nothing refers to it, but that needs a check. The `when` stays exhaustive over the enum, so the compiler will flag any missed case. A test should pin the mapping of each effect to its constant, the early return when a permission is denied, and the one-shot fallback below 2801.